Null checks in app.ui go through a local Checks helper. The Kotlin runtime already offers the same checks, so two copies of the same guards are kept in step. Every call site, starting with RetryBackoff's delay computation, should use the standard Kotlin runtime checks while keeping the same fail-fast behaviour.

RetryBackoff.computeDelay reads this.service into a local and calls Checks.checkNotNull on it before reading INITIAL_BACKOFF and MAX_BACKOFF. The enum static initialisers, the Function1 actions, AppContextHolder, EventBatch and TransactionTipRequest all follow the same pattern. A few of them use Checks.notNull instead, and EvaluateAction uses Checks.areEqual. The single-argument and two-argument forms both map onto overloads of kotlin.jvm.internal.Intrinsics.checkNotNull, and areEqual maps onto Intrinsics.areEqual. So I can swap the calls one for one and add the import to each file, without writing a wrapper or keeping Checks as a thin adapter.

The check still has to run before service is used, so the ordering in computeDelay stays the same. The thing to confirm is the failure mode. I still need to look at what Checks threw and make sure Intrinsics throws something callers accept. It is probably a NullPointerException in both cases. A test should build RetryBackoff with a null service and assert that computeDelay throws before any delay is computed. It should also confirm that the delays are unchanged once a service is present. Any remaining Checks callers in files not covered here still need a look before the helper can go.